The touch dispatcher still talks to held objects, cameras and renderers through the old gesture API: pressable, tappable, releasable and draggable checks, press, tap, release, drag calls, drag planes, and view or projection matrix getters. The rest of the engine now uses the attach, detach, focus and blur notification model with intersectors. The dispatcher needs to use that model so that every gesture (press, cancel, tap, release, drag start, move, drag end) still reaches the held object with the same priority order and the same drag-point behaviour. Until it does, touch input on objects is broken.

Right now every gesture handler in this class checks the held object first, then the drag target, then the world. For the held object it uses a per-gesture capability: isPressable before press or unpress, isTappable before tap, isReleasable before release, and isDraggable before the beginDrag, drag and dragTo paths. Drag points come from getDragPlane().intersect on a ray built by computeRay. The ray uses the hit component's or camera's getViewMatrix and getProjectionMatrix. The drag-target lookup calls the renderer's hitTest. Those names belong to an API the surrounding code has moved away from. Entity now exposes notifyAttach, notifyDetach, notifyFocus and notifyBlur, plus point variants notifyAttachAt, notifyDetachAt and notifyFocusAt. Each one fans out to ComponentListener callbacks, so the dispatcher is calling methods that are probably gone.

The fix is to map each gesture onto the new notifications, not to keep shims for the old names. Press becomes notifyAttach and cancel becomes notifyDetach. Tap maps to notifyFocus and release to notifyBlur. On the drag path, drag start becomes notifyAttachAt, move becomes notifyFocusAt and drag end becomes notifyDetachAt. The gating condition changes too. The four discrete-gesture checks all become isVisible, and the three drag checks become isSolid. Plane intersection goes through getIntersector().intersectPlane, and the matrix getters become getInverseMatrix and getProjection. The renderer hit test becomes intersectPlane with a null output. Shims would keep two vocabularies alive, and other callers of these classes are being renamed anyway.

One thing I need to confirm is the matrix passed to computeRay. The new getter is called getInverseMatrix. computeRay itself stays as it is, so whatever that accessor returns must be what the old getViewMatrix returned. Otherwise every ray flips. Entity.getMatrix now forwards to transform.getInverseMatrix, which suggests the rename is only a name change, but I still need to check the camera and hit-component side. I also need to check that the renderer's intersectPlane accepts a null output array the way hitTest did.

The gating is where behaviour can quietly change. Before, an object could be pressable but not tappable. Now any visible held object receives attach, detach, focus and blur, whatever it wants. A visible object that is not solid no longer takes drags. Drag start, move and drag end then fall through to the drag target, and if there is none, to the world. That is consistent across all three drag paths. Still, it is a real change for objects that used to be draggable, and whether the entities that mattered are marked solid needs a look. The priority order itself stays the same: held object, then drag target, then world.

Some details carry over unchanged. In moveObject and dragObject, a failed intersection still leaves this.point at its previous value, so the notification repeats the last good point. In startObjectDrag the intersection result is still ignored and clipCoords is copied regardless. this.point is one shared array. Entity's point notifications pass that same array to every listener, so a listener that mutates it affects later listeners and the next frame. Listeners run in the order they were added, and one that throws stops the ones after it.

A test should drive each entry point with a held entity that records listener calls. It should assert that press gives attach, cancel gives detach, tap gives focus and release gives blur. It should check that drag start, move and drag end give the attach-at, focus-at and detach-at calls with the intersected point. It should cover an invisible held object falling through to the drag target, a visible but non-solid object falling through on drags, and a move whose intersection misses reusing the previous point.